The generated Kotlin bindings for the suggest store builder do not compile. One problem is that the secondary constructor of SuggestStoreBuilder calls a bare `run` that resolves to the wrong function. Another is that the remote-settings-server method refers to a RustBuffer serializer variant that does not exist. The bindings need to build cleanly so consumers can construct the builder and set the remote settings server.

The no-arg constructor of SuggestStoreBuilder passes the result of `run { ... }` to the primary constructor. That block allocates Memory, calls `uniffi_ptr_suggest_fn_constructor_suggeststorebuilder_new`, and reads the call status and then the handle. Inside a class scope, a bare `run` can resolve to a member or extension with the same name instead of Kotlin's stdlib scope function. That is probably the case here, since the builder or its interface likely exposes something called `run`. Qualifying it as `kotlin.run` fixes the resolution. I prefer that to renaming anything in the interface, which would touch the public API.

In the `remote_settings_server` method, the argument size and write go through `UniffiFfiSerializerRustBufferRemoteSettings`. That looks like a type-specific name that was generated by mistake. `FfiConverterTypeRemoteSettingsServer.lower` yields an ordinary RustBuffer, so the generic `UniffiFfiSerializerRustBuffer` is the right serializer for both the size computation in `maxOf` and the write. The generator templates that emit these names do not change, so other records and enums are not protected from the same bug. I should grep the other generated methods for similar type-suffixed serializer names. A test should compile the bindings and then exercise two things: constructing the builder with no arguments, and calling `remoteSettingsServer` with a server value, checking that the builder comes back lifted without a status error.